The render layer (BaseRender and its subclasses RotationRender, ImageRender and ExternalRender) still imports camera info, image items and filter types from the old core.gl packages and uses the unnamed n.a.a.d.a_2 type for the chain head. The rest of the project now uses the consolidated app.media and app.vision.cv.info packages and the gpu.image.core output types, so the render classes no longer fit together with the filters. Also, vision info set on the render reaches only one concrete filter class. Filters such as NamedFilter subclasses, which accept that info, are ignored. Both need fixing.

Today BaseRender keeps its chain head in `output`, typed as n.a.a.d.a_2. It also declares local variables of that type wherever it reads `mainFilter`, `secondaryTarget` or `output` to destroy them or to add and remove targets, and `attachTargets` takes the same type. CameraInfo, ImageItem and MmcvFilter come from core.gl.config and core.gl.cv. The other files are moving to app.media.callback.CameraInfo, app.vision.cv.info.ImageItem and gpu.image.core.output.TextureFrame. The sibling renders and the filter classes import from those places, so BaseRender has to follow or it will not line up with them.

The behavioural problem is in the method that passes on the vision info. It reads `mainFilter` as a b_2 and forwards `setMMCVInfo` only when the filter is an instance of MmcvFilter. NamedFilter implements the info-setter interface, which is app.vision.cv.info.MMCVInfoReceiver under an alias, and it builds its chain on c_2, not on MmcvFilter. So a NamedFilter used as the main filter never gets the info. I check against the MMCVInfoReceiver interface instead of adding more class checks. That way any filter that declares it accepts the info receives it, and a new filter type needs no change here. Main filters that do not implement the interface still ignore the info, just as other kinds do now.

For the types, I declare `output`, the `attachTargets` parameter and the local variables as TextureFrame. This only works if b_2, the type of `mainFilter` and `secondaryTarget`, can be assigned to TextureFrame. The other filters extend BeautyRenderer, which is b_2 under an alias, and work with TextureFrame, so that is probably true, but I still need to confirm it compiles. The control flow stays the same. Adding or removing a target goes to `mainFilter` when it exists and otherwise to `output`. Release destroys each piece and sets it to null. A null `output` still returns early and leaves the new pipeline empty. RotationRender, ImageRender and ExternalRender need only their CameraInfo import moved. Any code that sets `output` or calls `attachTargets` with the old type still needs checking.

A test should cover three cases for the vision info. A NamedFilter subclass as the main filter receives it. A plain b_2 main filter does not. Nothing breaks when there is no main filter. It should also check target routing with and without `mainFilter`, and that release sets `pipeline`, `mainFilter` and `secondaryTarget` to null after destroying them.